On the order screen the centred toolbar title is not the only title on show. The collapsing app bar seems to pick up the "Order" text and draw a second copy of it. Only the centred title should appear, and it should still change colour as the app bar collapses and expands.

CenterTitleToolbar overrides setTitle and getTitle. Both go to the centred titleView whenever it exists, and only fall back to the Toolbar behaviour when it does not. The toolbar sits inside a CollapsingToolbarLayout. That layout probably takes its own title from the toolbar's getTitle when it has none, and then draws that text itself. So the text in titleView is probably being copied into the collapsing layout and drawn twice. I will drop both overrides so that getTitle reports the plain Toolbar title and no longer exposes the centred view's text. I will keep setTitleTextColor as it is, because it is what drives the white/non-white colour change on collapse.

The risk is in callers. Any code that calls setTitle on this toolbar expecting the centred text to change would now set the native title instead, and that could make a title appear again. Those call sites still need a look. In OrderFragmentTest I will assert that the parent CollapsingToolbarLayout's title is null once the order has loaded. I will also keep the existing check that the centred title turns white when the app bar collapses.